When the app starts under Robolectric through the start entry point, its own flow runs with nothing answering its network calls. That can stall or derail the walk through activities. The backend replacement should already be running when the app launches, so the screens reflect real responses.

StartMain first checks that SplashActivity compiles. It then takes the application context, builds the launcher activity with Robolectric's setup, and follows up to 10 activity steps, printing each one and writing its screen to target/screens. Nothing in this path brings up the backend replacement, so any requests the app makes during those steps get no answer. The printed activity chain and the captured screens then probably show error or empty states instead of the intended flow.

I want to call backend.Backend.ensureStarted() once, just before the application context is fetched and the launcher is built, so the backend is ready before the first request. I'm putting it after the early return for the missing SplashActivity, so a non-compiling build doesn't start a server for nothing. The "ensure" name suggests it is idempotent, but I should confirm that repeated calls are harmless. The class Javadoc also needs to mention that network answers come from the replacement. A test should check that the first activity step sees a live backend.